In the tanto resolution of the Truco game screen, every branch that decides the winner assigns QuienGanoTantoT twice, once before and once after setting the message text. The second assignment is noise. The branches should state the winner once, with no change in behaviour.

The comparison compares ValorTantoJugadorDichoT with ValorTantoCompuT. There are three cases: the player's value is higher, the values are equal and QuienEsManoT is JugadorActivo, or anything else, in which case Computadora wins. Each branch sets QuienGanoTantoT, writes the result to txtTantoT, and then sets QuienGanoTantoT to the same value again. setText does not touch that field, so the second write is redundant. It also makes a reader wonder whether something between the two writes could change the winner.

I keep the first assignment in each branch and delete the trailing duplicate. That way the winner is decided before the message, which reads naturally. The three conditions, the message strings and the later call to subActivarDesactivarbtnTanto(false) stay as they are. A test should check that QuienGanoTantoT is still JugadorActivo when the player's value is higher, JugadorActivo on a tie when the player is mano, and Computadora in every other case, including a tie when the player is not mano.